The keyboard shortcut handlers in JOpec0123 and the sibling form screens decide which function key was pressed by comparing against bare numbers. Some use decimal literals such as 113, 116 and 10, and one uses hex literals such as 0x71 and 0x0a. A reader has to decode each number to know which key it means, and the forms are written inconsistently. The handlers should name the keys they react to directly: F2 save, F3 first, F5 new, F6 delete, F7 previous, F8 next, F9 last, Enter fetch. Each key must keep exactly the behaviour it has today.

In keyPressed, JOpec0123 reads the key code into tecla and runs it through a series of independent if checks against raw integers. 113 leads to AtualizarTelaBuffer and the save path. 116 clears and re-enables the form. 117 shows "Exclusão Não Permitida". 118 and 119 step to the previous and next product starting from the text in Formproduto. 120 and 114 jump to the last and first record through Opec0123. 10 fetches the typed product. Only comments such as "F2=113" tie the numbers to keys, and some branches have no such comment at all. The other forms follow the same pattern, except JOpec0234, which writes the same codes in hex. That makes the forms hard to compare side by side.

The fix is to compare against the KeyEvent virtual-key constants, VK_F2, VK_F3, VK_F5 through VK_F9 and VK_ENTER. Those constants have exactly the values the literals hold now, 113, 114, 116 to 120 and 10, so every branch fires on the same key as before. KeyEvent is already in scope, because these methods take a KeyEvent parameter. I could have added private named constants in each class instead, but that would repeat in every form what the AWT already provides, and it would let the forms drift apart again. A switch on tecla was also possible. I am not using one because it would rearrange control flow that includes early returns and nested dialogs, and this change is only about naming.

I am leaving the existing comments that quote the numeric codes in place. They are still accurate, because the values do not change, and they still help anyone who compares against the tooltips. The same substitution has to be made in every form that uses this pattern, including JOpec0234 with its hex literals. The grep for these literals also needs to be narrowed to tecla comparisons, so that some unrelated 10 or 113 elsewhere in the code is not rewritten.

Because the constants have the same values, behaviour should not change at all. A test, or a manual check, should confirm that F2 through F9 and Enter in each form still trigger the same actions. It should also confirm that F6 is still refused where it was refused before, and that JOpec0069 still offers its delete confirmation dialog.